The Javadoc comments on ClockInTemplateEntity, and on sibling entity classes, are written in Chinese. Readers who don't read Chinese can't follow what the fields and frequency codes mean. The comments should be in English and carry the same meaning, with no change to behaviour.

ClockInTemplateEntity is a Parcelable clock-in template. Its class comment explains how ann_freqtype is encoded: 1 is daily, 2 is every other day, 3 is workdays, and any other value means custom. In the custom case ann_freq holds seven "0"/"1" characters, one per day. There are also short field notes on ann_days, strfre and nj_num. All of this is in Chinese, and the same is true across the entity package, for example ClassClockInNumBean, ParentTodoCountBean and ClassBehaviourEntity. The fix is to translate the comments in place and leave the code alone.

The main risk is losing precision, so I keep the numeric codes and the seven-character rule exactly as they are. I describe nj_num as a count of users even though it is a String, and I give strfre's example as "Daily". Long lines get wrapped to stay readable. Only comments change, so there is nothing new for a test to pin down. A build that confirms the Parcelable code still compiles is enough.